The configuration object that holds the app's remote web-source values also builds genre pages, genre names and playlist-item URLs, which mixes raw settings with URL construction. Callers such as the genre list in the adapter should get built URLs from a separate app-level configuration, so the remote-value holder stays a plain list of settings.

In this adapter, the "trending_by_country" and "top_by_country" rows load their artwork from a playlist-items URL. The code builds that URL by calling YoutubeConfig.getPlaylistItemsUrl with YoutubeConfig.trendingPlaylist() or YoutubeConfig.topPlaylist(). YoutubeConfig is being cut back to a holder of remote values that are read again on each use, and the URL building moves to AppConfig. The builder call has to follow that move. The playlist ids are still settings, so they stay on YoutubeConfig. That gives AppConfig.getPlaylistItemsUrl(YoutubeConfig.trendingPlaylist()) and the same form for top. The file needs a new import for AppConfig. It still uses YoutubeConfig, so that import stays.

Nothing else in the bind changes. The image builder chain is the same, and the placeholder is still picked at random on each bind. The other call sites move the same way: the category suggestion source, GenreEntry, the localized-name lookup, the URL resolver, the share code and the parsers. Java callers have to go through AppConfig.INSTANCE. A test should check that AppConfig.getPlaylistItemsUrl gives the same URL for a given playlist id as the old builder did. That way the artwork for these rows is the same as before.